The paging source still goes through the old `api.database.emit { ... }` entry point for its key lookups and page saves. Storage access is being moved to the `api.storage.transaction` API, and this paging source should use it so that every read and write goes through the same layer.

Right now `ItemPagingSource` touches persistence in three places, all through `api.database.emit`. On APPEND it looks up `keyFor(lastItem)` to find the next key. After a fetch it calls `savePage(loadType, items, prevKey, nextKey)` so items are stored with their keys. In the refresh-key path it resolves `keyFor(it)` for an anchor item. The storage access point is moving to `api.storage.transaction`, so these calls have to move with it. Each block is a single read or a single write, which makes a transaction a direct replacement. The rest of the logic stays as it is: the early returns with `HasMoreResult`, and catching every Throwable into a failure result.

I'm not adding a wrapper or leaving the old `database` member in place as a bridge. That would keep two paths alive. Other callers of `api.database` probably need the same switch, and I should check whether `emit` is still used anywhere else. `transaction` has to pass `keyFor` and `savePage` the same receiver scope they get today. If it can throw on its own, that error still lands in the existing catch, for both the save call and the APPEND lookup. The anchor lookup sits outside the try block visible here, so I should check whether that path is already inside an outer catch or would now raise. Tests should check three things. First, APPEND with no last item returns more-data false, and APPEND with stored keys but no `nextKey` returns true. Second, after a load the saved page can be looked up by item. Third, a storage failure during the save comes back as a failure result rather than a thrown exception.